Models keep the children they load, but there is no way to refresh that list or to store a changed child so the loaded list reflects it. Code that edits a child then sees stale data until the model is rebuilt. Models also lack a common way to report a grade between 0 and 1, with ungraded models reporting 0.

Today AbstractModel's getChildren loads the list once and keeps it in the children field. After that, nothing clears it, so a write made elsewhere leaves the cached objects stale. I want two things: a way to drop the cache so the next getChildren reloads, and a way to store one changed child and swap it into the cached list. For the store, I write through db.update(child, ID_KEY) first. If that throws, I log and return without touching the cache, so memory never shows a change that did not reach the database. When no list is loaded there is nothing to replace. Otherwise I replace every entry whose id matches, comparing with ==. That is right only if getId returns a primitive, which still needs a look.

Callers hold ProgressDB and EventsDB instances in ReflectionDB-typed locals, so passing them to the update method should fit. The grade methods return 0.0 by default so graded subclasses override them. The overload that takes an open SQLiteDatabase lets a caller that already has the progress database open avoid reopening it. Tests should check three things: a failed update leaves the cached list unchanged, a successful one replaces the matching entry, and clearing the cache makes getChildren load again.